The hand-maintained Dagger member-injector helpers, such as the one for AreasListFragment, declare that they implement Dagger's MembersInjector interface but never provide its per-instance injection method, which probably breaks the build. They should be plain static helper classes so the app compiles and injection works unchanged.

Right now AreasListFragment_MembersInjector is declared final and implements MembersInjector<AreasListFragment>. Its shown body only offers public static helpers such as injectPresenter that take the instance as an argument. The sibling classes are the same, and some, like OffersFilterFragment_MembersInjector, are completely empty. A final class cannot leave the interface's abstract injectMembers unimplemented, so these declarations probably do not compile. Even where they do, nothing appears to use them as interface instances. The comment in one sibling, TitleListViewModel_MembersInjector, says the factory calls its static helper right after newInstance.

I could add an injectMembers method to each class, but that would add per-class wiring with no caller. The simpler fix is to drop the implements clause and the now unused dagger.MembersInjector import, and keep DaggerGenerated and QualifierMetadata. I apply this to every *_MembersInjector class. I still need to check that nothing types one of these as MembersInjector or passes it where that type is expected. A build is the main check, along with a test that the presenter is still set on AreasListFragment after its factory injects it.